The two response handlers in the merchant detail shop fragment are hard to read because their locals have meaningless or misleading names. The ticket handler uses dto1, mTic and mTickets, which look like member fields and do not say which list is the server's and which is the filtered "new" list. The merchant info handler also uses dto1. These should get descriptive names so the nested matching loops and the DTO hand-off can be followed at a glance. Behaviour must stay exactly as it is now: same matching, same code and status updates, same activity update.

In the ticket response handler, the payload is pulled into dto1. Its tics go into mTic, and getTypeList(mTicketLists, "new") goes into mTickets. Two nested loops then follow. The first matches each received ticket's getTicketid against each new ticket's getTid, copies the codeid and sets status to 1. The second walks mTicketLists, matches getTypeid against the new tickets' getTid, and copies codeid and status back. The "m" prefix on mTic and mTickets is the field convention used for mTicketLists and mDataDTO, so a reader can easily think these are fields. mTic and mTickets also differ by only a few letters, which is the worst case inside loops that index both with i and j.

I'm renaming locals only. dto1 in the ticket handler becomes ticketDTO, mTic becomes receivedTickets, and mTickets becomes newTickets, because that is what the "new" type filter yields. In the merchant handler, dto1 becomes merchantDTO. I'm not restructuring the loops, for example into a map keyed by tid, even though that would be cleaner. That would change iteration order and duplicate-id behaviour. The existing comment says that writing codeid and status on the filtered objects already updates the "all" list, because they are the same objects. That makes the second loop look redundant, but removing it is a behaviour decision I'm not making here.

The merchant handler calls getActivityCallback().setMerchantDTO before the null check. A response with a null object therefore clears the activity's DTO. The existing comment says this, and I keep the ordering as it is; only the name changes. mDataDTO is still assigned only when the object is non-null.

Edge cases don't change, because no expression does. A null dto, a null object or a null tics list still skips everything. getTicketid().equals(...) still dereferences the received ticket id first, so a null id behaves as before, and the same goes for getTypeid() in the second loop. I need to check that every occurrence is replaced inside each handler scope, including the setCodeid/setStatus calls and the second loop's getTid, getCodeid and getStatus reads. I also need to check that no new name shadows a field in the fragment. The compiler will catch a missed reference, since the old names disappear from that scope. The rename is local to the anonymous callbacks, so no other file should need touching.

A test, if one exists around these handlers, should fix the observable results. Given a response whose tics match some "new" tickets by id, those entries in mTicketLists end up with the received codeid and status 1. Non-matching entries stay untouched. A null object still results in setMerchantDTO(null) while mDataDTO keeps its previous value. These tests should pass unchanged before and after the rename.